The enum behind each channel's tone-match setting is called EqPreset, but the name probably does not match what the values mean. It should be renamed to InputType everywhere it is used: the channel view, the knob controller, the data binding, the parameter updater and the preset listener. Behaviour must stay the same. Saved channel state must still restore correctly, and a channel with nothing set must still default to OFF.

Today ChannelView saves the preset as an ordinal, eqPresetIndex, and restores it with EqPreset.values(). When no view model is bound, it falls back to EqPreset.OFF. ChannelKnobController keeps an ObservableState of that enum, initialised to OFF. The binding cycles it with Utils.nextEnum using the length of values(). ChannelParameterUpdater maps a step to a constant and falls back to OFF when the step is past the last constant. EqPresetListener emits the ordinal. So the type name appears in imports, generics, values() calls and OFF lookups across several files, and each one has to change together or the build breaks. I'm renaming only the type. The eqPreset field, eqPresetIndex and the listener class keep their names, so the observable wiring and the saved-state layout do not change.

The real risk is the ordinals. Saved state and emitted values depend on the order of the constants, and the comments already warn about this. The renamed enum must therefore keep OFF and the other constants in the same order, or old saved indices will restore to the wrong constant. The comments that name the type need the new name too. A test should check three things: a saved eqPresetIndex restores to the same constant, an unbound view saves OFF, and a step past the last constant sets OFF.